CommentHandler no longer lines up with the current presentation handler and transform API. It reports comment start and end events to PresentationHandler through the old generic names, and it caches the foreign CT_Point2D type in a transform field whose name has changed. Update CommentHandler to use the current names so it compiles and keeps routing comment events and caching the point type as before.

CommentHandler looks up the openxml_presentation event handler. If one is registered, it casts it to PresentationHandler and calls beginElement on start and finishElement on end, passing the element id, the element and, on start, itself. If none is registered, it falls back to the reader's generic startElement and endElement. The handler API is probably moving to per-type entry points, much as BackgroundPropertiesHandler and SimpleChildElement now use handleX/endX names. For this class the methods become handleCommentHandler and endCommentHandler, with the same arguments. The fallback path and the recording of level.namespaceHandler stay as they are. Separately, the lazily fetched CT_Point2D foreign type is cached on the shared transform as point2D, and that field is now point2DType, so the null check, the assignment and the setupElement(2291, …) call all need the new name.

I'm only renaming, not changing behaviour. The cache still fills on first use and is reused afterwards. State 4 is still set before setupElement, so the validation sequence is unchanged. PresentationHandler and the transform class must already expose the new names, and those still need a check. A test should parse a presentation comment with a registered handler and confirm the start and end calls arrive. It should also confirm that the CT_Point2D child validates and that the type is looked up only once.